Ad adapters read the ad unit identifier from the ad data under different getter names. The Wemob adapter uses getAdUnitId and others use getPlacementId. The adapters should all read it through the one common accessor on the ad data, so they keep compiling and agree on the same identifier.

Today the Wemob adapter builds its BannerAdView, InterstitialAd and NativeAd with adData.getAdUnitId(). The Calsavex adapter does the same lookup through getPlacementId(). The ad data is probably being consolidated so that one getUnitId() accessor returns the network-side identifier. In that case the old per-network names go away, and every call site has to move to the shared one. I could keep the old getters as aliases instead, but that leaves several names for one value and invites drift. A plain rename at each call site is smaller and clearer.

The banner, interstitial and native paths each need the switch. Each still passes context plus the identifier to the SDK constructor, and the listener wiring stays as it is. Other adapters that call the removed getters still need a look. A test should check that each Wemob ad format receives the same identifier that getUnitId() returns for a configured source.